The photo-picker popup calls in several activities, including the avatar upload on the profile-completion screen, should build cleanly against a newer SDK where findViewById returns a generic type. The popup must still open at the bottom, centred horizontally, over the same layout. Other activities need the same treatment so the build is consistent.

In PerfectionActivity, tapping img_head creates a SelectPicPopupWindow with itemsOnClickCut1. It then calls showAtLocation, passing the result of findViewById(R.id.perfection_main_daloglayouts) straight in as the anchor. If findViewById is declared generically, the compiler has to infer its return type from the call site. With showAtLocation probably having more than one overload whose first parameter is not View, that inference is likely to become ambiguous or pick the wrong target. Casting the lookup to View pins the View overload and leaves gravity and offsets unchanged. That is a smaller step than introducing a typed field for the anchor layout.

The same pattern appears in RenZhengzzhengActivity, RenZhengTouziCaridPhotoActivity and RenZhengShimingRzCaridPhotoActivity, so I apply the same cast there. I also add an import for View.OnClickListener in this activity. The class already implements View.OnClickListener by its qualified name, so I still need to check where the short name is used in this file. A check should confirm that the build succeeds and that tapping img_head still shows the menu over perfection_main_daloglayouts.